The serializers in the barcodexml package are out of step with one another and with the XML reader and writer they are meant to use. Some read values with readContent, others with readValue, some advance with read and others with readNext, and writing goes through XmlWriterBase. Reading also stops at the first closing tag of any kind, not at the element's own closing tag or at the end of input. The serializers should read and write through one consistent API, with writeElement and writeNamedElement taking an XmlWriter. Settings such as caption text, colour, alignment and nested font or padding blocks must round-trip intact.

CaptionParametersSerializer loops on reader.read() and breaks when reader.isEndElement() is true, or when the node type is 15 and the name matches elementName. The first test already covers every end element, so the name check can never decide anything. The loop probably leaves at the first closing tag it meets, which may belong to a child rather than to the caption element. I read this as a check for end of input that was written with the wrong call. The sibling serializers have the same shape. BarcodeParametersSerializer has the identical condition. TextElementSerializer and BorderSerializer guard their while loops with readNext and !isEndElement.

I plan to change the first test to reader.isEOF(). The loop then ends either at this element's own closing tag or when input runs out, so a truncated document cannot spin. I don't want to simply drop the first test. That would leave only the name match, and a malformed stream with no matching end tag would depend entirely on read() eventually returning false.

Scalar values are read with readContent in this file and in BarcodeParametersSerializer, and with readValue in TextElementSerializer and BorderSerializer. I want one reader call everywhere, so readString takes their place in every case branch: alignment, text, colour, visible and autosize. This only works if readString consumes the child's text and leaves the reader where the loop can carry on to the next sibling. That needs checking in the reader, because it matters most where a scalar follows a nested FontStyleSerializer or MarginsSerializer block. On the write side, writeElement and writeNamedElement switch to XmlWriter. Both are overrides, so SerializerBase's abstract signatures, every other serializer in the package and every caller that builds a writer have to move to XmlWriter together, or nothing compiles.

A test should round-trip a caption with text, colour, alignment, visible, autosize and nested font and padding children. It should put scalar elements after the nested ones, so stopping early at a child's closing tag would show up as lost values. It should also feed a document cut off before the closing tag, and check that reading ends rather than looping. A last case should cover an empty text element.